The comanda (order ticket) built from an order has three faults. The "last inserted item" lookup can return an item from the wrong phase. Some items disappear from the ticket. Covers already counted in menus are subtracted again on every cover row. All three make the printed or displayed comanda wrong, so each needs fixing.

In lastInsertedData, maxId is reset to 0 at the start of each phase. A later phase can therefore beat an earlier one with a smaller comandaId, and the result is the newest item of the last phase that has any id, not the newest overall. Declaring maxId once, before the phase loop, makes the comparison global. In the menu-building code, when the branch that creates a menu entry from cd is not taken, cd is never added to any phase, so it silently vanishes. I add it to get(phase_cont) in the else branch, which is probably the intended placement for items that are not menu components. I still need to confirm that this cannot duplicate an item already held by a menu.

In the covers loop, contati is subtracted from every cursor row but is never reduced. With several rows, the menu covers are removed again and again. I now subtract only Math.min(contati, coperti) and take that amount off contati, so the total removed matches what the menus used. Tests should cover several phases with interleaved ids, a non-menu item ending up in its phase, and multiple cover rows where contati exceeds the first row's covers.